After a recipe photo is uploaded, a credits dialog is scheduled to appear 1500 ms later. If the user leaves the photo screen within that window, the dialog still tries to show on an activity that is going away, which can crash the app. The dialog should simply not appear once the screen is closing.

Right now, when the upload succeeds and show_market_page is set and the photo has credits, I post a Runnable on rvPhotoList with a 1500 ms delay that calls dialog.show() with no check. If the user presses back or the activity finishes during that delay, the Runnable still runs and shows a dialog tied to a finishing activity. That is the classic window-leak or bad-token failure. The fix is to guard the show with isFinishing(), so the dialog is skipped once the activity is on its way out. I could instead remove the callback in onDestroy, but I don't keep a reference to the Runnable. The guard is local and matches the same delayed-dialog pattern in RecipeRateActivity, which gets the same treatment.

The credit-dialog comment should say that leaving the screen suppresses it. A test should finish the activity before 1500 ms pass and confirm that no dialog shows and nothing crashes. A second test should let the delay elapse normally and confirm the dialog still appears.